When the system recreates the history prescription screen, for example after a configuration change or process restore, its tabs come back empty or crash because the fragment loses its tab type. Also, a failed load-more leaves the spinner running. Tabs should reload after recreation, and any failed page load should stop the spinner.

HistoryPrescriptionFragment takes its type through a constructor parameter. When the system re-creates a fragment it calls the no-argument constructor, and this class has none, so the restored tab cannot be built with its type. The fix is a no-argument primary constructor plus a secondary constructor that puts the type into arguments. A private getter reads it back with requireArguments(), and the arguments survive recreation. This keeps every existing call site working. A newInstance factory would do the same job but would mean editing each caller. The sibling fragments, OrderChildFragment, PrescriptionFragment and the others, get the same treatment. OrderFragment also stops caching child instances and builds a fresh one in createFragment.

The listFailed observer currently calls finishRefresh, which only ends a pull-to-refresh. A failed load-more keeps spinning. closeHeaderOrFooter ends whichever one is active. The tests should recreate the activity and wait for the "0" tab to show RX1002 again. They should also check that a failed refresh while offline returns the page to RefreshState.None. Test lookups must read the type from arguments now, not from a private field through reflection.